The generated serializer classes, ProtoTooltipsSerializer among them, are typed against in-project names like ElementDescriptor, ValueProvider2 and ValueReader instead of the kotlinx.serialization types they actually stand for. Because of that they don't line up with the real GeneratedSerializer contract. Their method signatures and locals refer to types the library doesn't expose, and they have no imports from the serialization packages. These serializers should be written against the real kotlinx.serialization API so they compile and behave as ordinary plugin-style serializers. Their encoding and decoding behaviour should stay exactly as it is.

Right now ProtoTooltipsSerializer implements GeneratedSerializer and already uses Encoder, Decoder, CompositeEncoder and PluginGeneratedSerialDescriptor by name. Everywhere else it uses names I can't map to anything in the library. The static descriptor and every local that holds it are ElementDescriptor. The child and type-parameter serializer arrays are ValueProvider2[]. The decoder returned by beginStructure is held as a ValueReader. getDescriptor, childSerializers and typeParametersSerializers all return these local types, so the overrides don't match the signatures GeneratedSerializer and KSerializer declare. The file also has no imports from kotlinx.serialization. The cause is just this mismatched naming. The logic is already shaped like plugin output: begin structure, check shouldEncodeDefaults, loop until the decoder signals -1 for no more elements, end structure.

I'll swap in the real library types rather than add adapter interfaces. The code already calls the library's method names, such as beginStructure, encodeBooleanElement and shouldEncodeDefaults, so an adapter layer would only duplicate what exists. ElementDescriptor becomes SerialDescriptor. ValueProvider2[] becomes KSerializer[], including the array literal in childSerializers. ValueReader becomes CompositeDecoder. I'll add explicit imports for KSerializer, UnknownFieldException, SerialDescriptor, the four encoding types, GeneratedSerializer and PluginGeneratedSerialDescriptor. UnknownFieldException is probably what the decode loop throws on an unexpected index. The control flow stays as it is, including the odd reader.getClass() null check and the loop flag.

The sibling serializers need the same edit: DebateMessageLikedSerializer, ApiFeedReanswerDataSerializer, SearchFamiliarSerializer, and probably others. Helpers they read from, such as Brush2.childSerializers, Brush2.CHILD_SERIALIZERS, Brush2.EMPTY_SERIALIZERS and ProtoTooltips.childSerializers, must hand back KSerializer arrays, so I still need to check their declared types. A test should compile these classes against the library and round-trip a ProtoTooltips value through a format like JSON. It should cover both the default and the non-default field value, so the shouldEncodeDefaults branch and the absent-field path in deserialize are both exercised.